Text sizing on the theme helper currently goes through a method with the odd name setTextSize2, which is used all over the app: dialogs, view holders, activities. It should be callable as plain setTextSize, so the API reads naturally and is consistent for anyone styling views.

Today every screen that sizes text from the theme calls setTextSize2 on the theme styler, passing a text view and one of the theme's font sizes (sizeH2 through sizeH6). In this sheet, that covers the add-address button at sizeH5 and the choose-delivery label at sizeH4. The "2" suffix says nothing useful and makes callers wonder whether some other variant exists. Probably setTextColor2 and similar names share the same history, but I am leaving those alone for now and touching only text size.

The behaviour should not change. I am renaming the method on the styler and updating every call site. That includes this dialog, the nutrition, search-result, user-location and category view holders, the order summary activity, the removed-cart dialog, and any others the compiler finds. I still need to check whether something named setTextSize already exists on the styler with a clashing signature. A build that compiles and a quick look at these screens should confirm the sizes are unchanged.